When a dynamic array (smallfloat, int, char, string, date or numeric) is created with a starting size larger than the room it is first given, it does not actually hold all of its elements. Size should report every element, and each one should be readable and writable by subscript.

The array constructors take a declared size and, separately, the room the buffer starts with. When the starting room is smaller than the size, here three elements with room for one, the backing storage is probably never grown to match. The size may then report the smaller figure, or subscripting the later elements may run past the buffer. Either way the array silently holds fewer elements than declared. The fix belongs in the shared construction path, probably in DynamicArray itself, so that the buffer is grown to at least the declared size. Patching each element type separately would leave the char and numeric variants, with their extra width and scale arguments, open to drifting apart.

The test should build one array of each kind, three elements with room for one, and pin down two things. First, size() returns 3, with the signature as the failure message so the broken type is obvious. Second, Subscript.run can read and write all three elements. Cases where room already covers the size should behave as before. The existing buffer and copy tests still need a look to make sure growing the buffer does not change their expectations.